The push client reports the wrong mobile network type for many phones. LTE is not reported as 4G when the device is roaming, and common 3G technologies such as HSPA+, HSUPA, EVDO rev A/B and eHRPD are not reported as 3G at all. Network type should follow the radio technology alone, so device statistics are accurate.

For mobile connections (type 0), the branch reads `connectInfo.getSubtype()` and currently reports "4G" only when the subtype is the magic number 13 and `telManager.isNetworkRoaming()` is false. So a roaming LTE phone drops into the 3G and 2G checks and ends up reported as something other than 4G. The 3G condition has a precedence problem: because `&&` binds tighter than `||`, the roaming check only applies to `NETWORK_TYPE_EVDO_0`. UMTS and HSDPA count as 3G whether roaming or not, but EVDO_0 does not count while roaming. The list is also incomplete. HSUPA, HSPA, HSPAP, EVDO_A, EVDO_B and EHRPD are all 3G-class technologies, and they currently fall through the 3G check.

Roaming says nothing about the radio generation, so I'm dropping it from both conditions instead of trying to fix the parenthesisation. I'll use `TelephonyManager.NETWORK_TYPE_LTE` instead of the literal 13. I'll widen the 3G set to cover those subtypes and leave the 2G branch as it is. `telManager` is still assigned but will have no readers in the lines I'm changing; I need to check whether anything later in the method still uses it before I consider removing it. A test should feed each subtype in, with roaming both on and off, and check that LTE always gives "4G" and every listed 3G subtype gives "3G".